Several home-screen adapters pick layouts and binding branches using bare numbers such as 1, 2, 3, 4, 6 and 7 for item types. The same numbers must also match whatever the data beans report as their type, but nothing ties the two together, so a reader has to rely on trailing comments to know what each number means. Adding or renumbering a type silently breaks the layout mapping. I want the article, video and function adapters to refer to item types by meaningful names. Every item must keep its current layout and binding exactly.

Today the article adapter registers four layouts with addItemType: 1 for the banner image, 3 for the list row, 2 for the category title and 7 for the question-time block. Its convert method then switches on getItemViewType() with cases 1, 2, 3, 6, 4 and 7. Only the trailing Chinese comments say what each number stands for. The video adapter does the same with 1, 4 and 6. The function adapter registers 1, 3 and 2 through getMultiTypeDelegate and switches on the same values. Each number has to agree with the type the bean reports, and nothing enforces that agreement.

My fix is to give the type values names on the bean classes that own them. On HomeItemBean that means BANNER for 1, TITLE_ITEM for 2, LIST_ITEM for 3, GRID_LARGE_ITEM for 4, GRID_THREE_ITEM for 6 and QUESTION_TIME_ITEM for 7. On FunctionItemBean it means BANNER for 1, TOPBAR for 2 and GRIDVIEW_ITEM for 3. I still need to check whether some of these already exist on the beans. I put the names on the beans rather than in each adapter because the bean is where the type gets assigned, and both the article and video adapters share HomeItemBean. Keeping them there gives one source of truth instead of copies that can drift. An enum would read nicely, but the adapter library's registration and getItemViewType work with ints. Switch cases also need compile-time constants, so the values must be static final ints with literal initialisers.

The numeric values must not change. Whatever code builds these beans probably sets the type with the same literals, so renumbering anything would send items to the wrong layout or leave them unbound. While I'm here I should look at the places that construct HomeItemBean and FunctionItemBean and switch them to the names too. Otherwise the literals just move elsewhere. The gap at 5 stays as it is.

One oddity in the article adapter stays as it is. Its convert handles cases for the large grid and three-item grid, but only the banner, list, title and question-time layouts are registered in its constructor. I am only renaming here, so I leave that as it is rather than adding registrations that would change behaviour. It still needs a separate look.

A test should pin each constant to its current number, so that an accidental renumbering fails loudly. It should also check that an item of each type still resolves to the same layout resource as before, in all three adapters. A quick pass through each screen showing banners, titles, list rows, grids and the question-time block confirms binding is unchanged.